The codebase has accumulated redundant noise, such as casts that add nothing and temporaries that are assigned once and returned. This clutters the code and triggers IDE and lint warnings. The wanted outcome is the same behaviour with simpler, warning-free code across these utility and activity classes.

In AppUtils, convertIsoDate declares a local dates as null, assigns the formatted result inside the try, and returns it after the catch. The catch already returns null, so the variable only adds an extra path. Returning the formatted value straight from the try keeps the behaviour the same: a parse failure of any kind still yields null, and success yields the "yyyy-MM-dd HH:mm:ss" string. In the alert title code, the TextView and RelativeLayout casts on findViewById are redundant because the method is generic and infers the target type from the assignment. That probably depends on the compile SDK being 26 or higher, which I should check before dropping them.

The same cleanup applies in other classes. There are unneeded String and Context casts in ResultActivity, including a dpToPx call whose result is thrown away, which I drop. The raw RequestBuilder in PostDetailActivity becomes RequestBuilder<Bitmap>, and ContentItem.toString returns its value directly. None of this should change behaviour. A small test pinning convertIsoDate on a valid timestamp and on malformed input returning null would confirm that.